Dividers drawn by our linear RecyclerView divider decoration always run the full span inside the list's padding. Many designs need a leading inset, for example a divider that starts after an avatar or icon column. Today there is no way to get that short of subclassing. Please make the divider's starting edge configurable, defaulting to the current behaviour, so callers can inset dividers per list.

Right now drawVerticalDividers takes its top from parent.getPaddingTop(), and drawHorizontalDividers takes its left from parent.getPaddingLeft(). The far edges come from the measured height or width minus the bottom or right padding. There is no knob between those bounds, so every divider spans the whole padded extent. What's missing is a leading offset. I'll add an int field that defaults to zero and add it to the start coordinate in both draw paths. That leaves existing users untouched, and a setter sits beside setDrawLast in the same style. I'm keeping it to the start edge only and not adding start/end pair or RTL-aware handling. That keeps the change small, though for RTL layouts the "left" inset is probably the wrong side, and that may need revisiting.

The inset is in raw pixels. Callers convert from dp themselves, which matches how dividerSize is treated. If an inset exceeds the available span, the divider bounds would invert, and I leave that to the caller. Call sites that want the inset still need to set it, and those should be checked. A test should confirm that a zero inset reproduces the old bounds. It should also confirm that a non-zero inset shifts only the top for vertical dividers and only the left for horizontal ones, with the far edge unchanged.